The column-entry plan data export, and its forecast counterpart, has three problems. If an export produces no file or fails partway through, the primary keys collected for that export stay attached to the worker thread, and a later export on the same thread can pick them up. A failure while rebuilding the workbook also leaves file streams, workbooks and the streaming workbook's temporary files open or behind. Decimal values such as 12.5 land in the sheet as text rather than numbers, so users cannot sum or sort them. Each export should start clean and release everything it opens, and decimal figures should export as numbers.

Right now `afterQueryOfExport` puts the primary keys and their `DynamicObjectType` into two ThreadLocals, and `afterExportFile` reads them back. The reads only happen after the `file == null` check, and the `remove()` calls sit deep in the try block, after `writeSheet` has finished. So if the file is null, if `dy` is null, or if anything in the rebuild throws, the ThreadLocals are never cleared. Request threads are usually pooled, so the next export on that thread probably finds the old list and rebuilds its sheet from the wrong keys. The class javadoc even says the list "is cleared only after a successful rewrite".

The simplest fix is to read both values into locals right at the start of `afterExportFile` and call `remove()` on both straight away, before any early return. Putting the cleanup in a finally block around the whole method would also work. But taking the values and clearing them up front is easier to follow, and no later code needs the ThreadLocals once the locals hold the values. The early returns for a null file and a null `dy` stay as they are. They now just leave nothing behind. I'll update the javadoc to say that `afterExportFile` clears the list as it reads it.

The resource handling has the same weakness. `oldWb`, `newWb` and the `FileOutputStream` are created inside the try and closed by hand at the end, so an exception before those closes leaks whichever of them is already open. I'll move both workbooks into the try-with-resources header next to the input stream, and put the output stream in its own nested try-with-resources for the write. The old workbook is fully loaded into memory before we open the same file for writing, so overwriting it in place still works. `SXSSFWorkbook(1000)` flushes rows to temp files, so I'll call `dispose()` after a successful write to delete them. That dispose only runs on the success path. Whether `close()` alone removes the temp files after a failure depends on the POI version in use, and that still needs checking.

In `writeSheet`, `StringUtils.isNumeric` accepts only plain digits, so "12.5" goes into the number-styled cell as a string. I'll replace it with a null check plus a match against digits with an optional fractional part, which still feeds `Double.parseDouble` safely. The forecast export plugin has the same ThreadLocal, resource and numeric-check code, so it gets the same three changes. Its comment about decimals being written as text needs rewriting to match.

A test should call `afterExportFile` with a null file while keys are set, and then check that both ThreadLocals are empty. It should do the same when the rebuild throws, with the thrown `KDException` still coming through. It should also export values like "12.5" and "40" and check that their cells are numeric, while a non-numeric string and a null value stay text cells without an exception. Running the same check against the forecast plugin keeps the two classes in step.